The wishlist view-model test, where tapping the heart should save a product and report it on the main thread, does not reach the mock server. The app's wishlist API can still point at the default endpoint instead. The test should exercise the mock server reliably.

Today the test starts the mock server and loads a Koin module that overrides only the Retrofit singleton, building it from ApiServiceFactory with the server's URL. Anything built from Retrofit before that override keeps the old instance. The WishlistApi is probably one of those, created at app start against the default endpoint. So the view model's save call would go to the wrong host, and the test would fail or be flaky.

I could change app wiring so WishlistApi is resolved lazily. But since only this test file changes, the simpler fix is to re-declare WishlistApi in the same test module, built from the overridden Retrofit. A comment will explain why. Then the view model gets an API bound to the mock server. Another cached service could hit the same problem, so it may need the same treatment. The test should still assert that the save request reaches the server and that the result is reported on the main thread.